Callers that have an image loaded by the image loader have no way to turn it into an Android Drawable, though coil's asDrawable offers this. The conversion should handle every image kind: drawable-backed images, bitmap-backed images, and any other image, which gets rendered.

In ul4 the image types seem to be sh2, which wraps a drawable in its field a, and rp0, which wraps a bitmap in a. The base type bj4 exposes b() and a(), probably width and height, and d(Canvas) to draw itself. Nothing yet converts a bj4 to a Drawable, so I am adding a static helper j(bj4, Resources) next to the existing grouping code. For an sh2 it returns the wrapped drawable directly, with no copy, because coil does the same. For an rp0 it wraps the bitmap in a BitmapDrawable created with the given Resources, so the drawable gets the right density.

Any other image is drawn into a fresh ARGB_8888 bitmap of its reported size. Each dimension is clamped to at least 1, because Bitmap.createBitmap throws when given zero. This matches how the drawable painter in jw clamps intrinsic sizes. A test should check three things: the sh2 case returns the same drawable instance, the rp0 case wraps the exact bitmap, and an image that reports size 0 still yields a 1×1 BitmapDrawable. Callers that need this conversion still need a look.